The sync initialisation task no longer matches the reshaped data layer and progress dialog API that other parts of the app are moving to. It still calls the dialog's old progress method and the old way of writing a stored database setting, so it falls out of step with the rest of the code. The task should work against the current API and behave exactly as before: the same progress steps, the same early exits, and the device still marked as sync master in its database once initialisation succeeds.

Today SyncInitTask walks the progress dialog through fixed points with setProgress: 2 when the share message appears, 5 after the sync folder exists, 8 after sharing, 10 once the SyncWriter is built, 95 after the upload, and 100 on every exit path. That includes the folder-creation failure, UserRecoverableAuthIOException, the generic Exception handler and normal success. Every call sits behind a null check because progressDialog can be null. At the end it enables sync in SyncDatabase and stores "SyncMaster" = "true" through setProperty on the database from DatabaseRegistry.getInstance().getSqlDatabase().

The need comes from that database and dialog API being reworked across the project. Elsewhere the same kind of rename appears: the migration check field is now typed as SqlDatabase rather than MainDatabase, listener registration becomes addObserver, and change notification becomes notifyObservers. In this file that means setConfig instead of setProperty for the stored setting, and updateProgress instead of setProgress on the dialog. The dialog rename probably exists so the custom progress method cannot be confused with the platform's own setProgress, though I treat that as a guess. I keep every numeric step and every null guard unchanged. This is a pure call-site migration, and the step values and their ordering are what users see. I could add a shim that keeps the old names as aliases, but that would leave two spellings alive. Migrating each call site instead lets the compiler flag any caller I miss.

The edge cases are the exits. Each early return has to keep pushing the dialog to 100 before returning null, or the dialog would hang partway. The success path has to write the SyncMaster setting before activity.finish(). Any progress reporting the writer does with the dialog it receives also uses the dialog API, so that code probably needs the same rename. I still need to check the writer and any other users of the old progress method.

For tests, the new Robolectric suites already drive SqlDatabase through DatabaseRegistry, and DataRulesTest uses setConfig for ACTIVE_PROFILE. A useful check for this task is that after a successful init the SyncMaster config reads back as "true". A fake dialog should also record the exact sequence of progress values, including 100 on the failure paths.